The site and bookmark-folder models now expose their data as plain properties, and their lookup helpers for pending and deleted rows have moved or been renamed. The sync manager still calls the old accessor-style methods, such as the dirty- and synced-flag setters, the uuid and timestamp getters, and the find-dirty and find-deleted helpers, so it no longer fits the models. Bring the sync manager in line with the current model API. Uploads, deletions, server acknowledgements and conflict handling for sites and folders must behave exactly as they do today.

The sync manager does three kinds of work. First, on the calling thread, it snapshots the sites and folders that need uploading or deleting. Second, after the server replies, it marks the acknowledged uuids in Realm. Third, for every incoming site or folder, it decides between keeping the local row and taking the server's copy. All three read or write model state through methods like findDirtySites, uuidText, checkDeleted, updatedTime, setDirtyFlag, isSyncedValue, updateAtValue and setSyncedFlag. The models have dropped that layer, and the sync data classes that convert to and from them already assign properties like uuid, updatedAt, synced and updateAt directly. So this file is the remaining caller of the old surface.

For the snapshot, sites now come from SiteRepository.getUnsyncedSites and getDeletedUnsyncedSites, and deleted sites now give their id through uuid instead of uuidText. Folders use BookmarkFolder.getUnsyncedFolders and getDeletedUnsyncedFolders, and deleted folders still map to uuid. I am assuming these are drop-in equivalents of the old find-dirty and find-deleted queries. I still need to check that they filter on the same conditions, because any difference there changes what gets uploaded.

The main risk is the flag mapping. Wherever the old code called setDirtyFlag(true), I write synced = true. Wherever it called setDirtyFlag(false), I write synced = false. I carry every boolean over unchanged and do not invert any of them because of how the old name reads. The SyncSite conversion already does the same thing, mapping setDirtyFlag(true) to synced = true. Folders are simpler because setSyncedFlag already matched the new property name. In the same way, checkDeleted() becomes the deleted property, and hasBookmark, previously read as a property, becomes the call hasBookmark(). I should confirm that it still answers the same question. Some of the comments around the site conflict branch still talk about dirty flags, and I should read them against the new synced values and make sure they describe what the code actually does.

I considered keeping thin compatibility wrappers on the models so this file could stay as it is. I am not doing that. The sync classes have already moved to properties, and wrappers would leave two names for the same field, which invites the same dirty-versus-synced confusion. Renaming here keeps reads and writes of each field under one name.

Several edge cases need to survive the rename unchanged. Site conflict checks still apply only when the local site exists, is not deleted, and has a bookmark. When the local updatedAt is greater, the server row is skipped and synced is set to false. When the timestamps are equal, the row is skipped and synced is set to true. An older local site is overwritten from the server. Folders follow the same pattern, gated on existing and not synced and compared on updateAt. The acknowledgement loops set synced to true for each uuid the server returns, and silently skip uuids that have no local row. The Realm transaction structure stays as it is.

For tests, I want to pin down that the snapshot returns the same rows for a fixture that mixes synced, unsynced and deleted sites and folders. I also want to cover the three timestamp outcomes for both models, checking the resulting synced value and whether the server copy was applied. A deleted or bookmark-less local site should be overwritten regardless of its timestamp. Acknowledged uuids should end up with synced set to true.